Reopening a saved project and then adding a class or an association to a loaded class diagram goes wrong. The new element can end up with an id that one of the loaded elements already has, so the addition is lost or collides with that element. Anything added after a load should get its own id and be kept.

Archive loads a project with an ObjectInputStream subclass that checks which classes may be resolved. It does nothing to the static id counters. CCDElement.id_assigner and CTDataType.id_assigner start at 1 in each run. Deserialised objects keep their saved ids, but the counters stay low, so the next element or data type created after a load probably reuses an id that is already in the diagram.

The fix is to enable resolveObject on that stream. In the override, for each CCDElement or CTDataType read, I parse the numeric part of its id after ID_PREFIX and raise the matching counter to at least that number plus one. Using Math.max keeps the counter from moving backwards when objects arrive out of order. I put this in the stream rather than walking the loaded diagrams afterwards because every nested element passes through resolveObject, so none is missed. It does assume that every id is the prefix followed by a number; I still need to confirm that.

A test resets the counter, saves a diagram with one class, resets the counter again and reloads. It then adds a class and an association and checks that both exist and appear in the Alloy output.